The order confirmation summary shows wrong amounts. Each goods line, the subscription image line and the shipping line take the quantity times the stored price and render the result in the order's own currency. The shopper should instead see each amount converted at the order's exchange rate and written in the store's currency format, matching the store price already shown for the plan. When the store price is missing, the screen should not fill the summary with half-formatted values. This matters because the confirm screen is the last place a buyer checks what they will pay.

Right now the confirm-order view model builds summary rows by adding up a ProductPrice per key in summaryAccumulator, plus an optional subscriptionImageTotal and a shipping row. Every amount is quantity times price, passed to UnitConverter.replaceNumber with the order's currency as the template. The early return also keys on getCurrency() being null. The comment says it plainly: line total is quantity times unit price, formatted in the order currency. That is the root of the problem. The accumulated prices are base amounts that need converting to the store's currency, and multiplying them by quantity is the wrong factor. The currency template is also the wrong one to write into, because the shopper sees the store-formatted plan price elsewhere and expects the same symbol and layout here.

I want the multiplier to be the order's exchange rate and the template to be the plan's store-formatted price. replaceNumber already swaps a number into an existing formatted string, so passing getFormattedPrice() keeps the store's symbol, separators and placement without me rebuilding any formatting. I considered keeping getCurrency() and only changing the factor, but then the amounts would still appear in the order currency while the numbers were in store currency, which would be inconsistent. The guard has to follow the template: if getFormattedPrice() is null there is nothing to write into, so I return before either adapter gets a list, the same way a missing currency is handled today.

Edge cases. An empty goods list still returns early. Summary row order still depends on HashMap iteration, and shipping is still added last with a null original price. The subscription image row only appears when subscriptionImageTotal is non-null. I should check what getExchangeRate() returns when the backend omits it. If it defaults to zero, every row would show zero, and I may need a guard or a default of one. The early check calls getFormattedPrice() on order while the rows call it on this.order, so I also need to confirm these are the same object at this point. Other callers of getCurrency() or getQuantity() for pricing on related screens probably need the same review.

A test should fix the conversion with an exchange rate of 2 and a price of 15. It should assert that the row reads 30 inside the store-formatted template, for both price and original price, and for the shipping row. It should also check that a null formatted price leaves both adapters without any submitted list, and that shipping stays the last row with no original price.